A custom palette made in the custom colour tape editor is saved only as RGB colours and a tape image. The camera stream cannot use it, because the stream needs each colour's Y, U and V, and the editor never writes them. After pressing Done, the editor should also save the YUV values of all 256 colours next to the palette, the same way the HSB editor now does, so the palette can be applied to the stream.

On Done, CustomColorTapeDialog packs its 256 colours into palette.raw, 4 bytes each, via ByteUtils.int2byteArray. It also saves the tape image and stores the two hues in shared preferences. Nothing writes the per-colour Y, U, V that the stream consumes, so a palette built here probably cannot be applied. HsbDialog is getting a write of the same colours converted with a shared ByteUtils.colors2Yuv (BT.601, full range, 3 bytes a colour) into Constants.YUV_RAW. The plan is to reuse that helper and constant here rather than hand-roll a second conversion or a literal filename, so both editors produce identical files. The write goes right after palette.raw, in the same folder, from the same colors array, so the two files always describe the same palette. The class comment should mention the new file.

For a test, I want 768 bytes (256 × 3) in yuv.raw after Done. Each triple should match the BT.601 formula for the matching palette.raw colour within rounding. Saturated blues and reds are where U or V reach the top of the range, so they are worth checking for clamping to 255.